The row model used by the tool strip and the ad adapter keeps an int named "position", but it is never a position in the list. It holds either a drawable resource id for the row's image or one of the marker values -2, -3 and -4, which mean an ad slot or one of the two promo entries. The misleading name makes adapter code and tests hard to read and invites someone to treat it as an index. The field and its accessors should be named for what they hold, with no change in behaviour.

Today ListItem2 stores a mutable int called position next to the fixed tag and children. Every constructor takes it as a parameter named position, and getPosition and setPosition expose it. The class comment even says "the position can change". In NativeAdAdapter the value is read for type 9 rows. -3 and -4 select the promo entries, and -2 selects the native ad row. Any other value goes straight into setImageResource, and the comment there already says "any position other than the three markers is a drawable id". When a promoted package is installed, the adapter calls setPosition(-2) so the row becomes an ad slot. So the value is an icon, or a marker standing in for one, and never an index.

The fix is a pure rename. I rename the field to icon, rename the constructor parameters across all seven constructors, rename the accessors to getIcon and setIcon, and update the class Javadoc so it says the icon can change instead of the position.

I could keep getPosition as a deprecated alias, or split the markers into a separate enum field. An alias leaves the confusing name callable. The enum would change behaviour and every constructor signature. That is more than this needs, because the markers and the drawable ids share one int slot in the adapter's branching. A straight rename keeps every signature's shape and argument order, so existing call sites that pass literals keep compiling without edits. Only callers of the accessors need touching.

The other places to update are the accessor callers. NativeAdAdapter.getView uses getPosition in the -3, -4 and -2 checks, in the fallback condition and in setImageResource, and setPosition where it flips a row to -2. Its comment about "any position other than the three markers" should read "icon". The test in MemeCreatorTest reads toolItems.get(0).getPosition() in both the ads and ad-free cases, so it must call getIcon. I should still search the project for any other getPosition or setPosition on ListItem2, for example in the activity that builds toolItems. The compiler will flag any that remain.

No edge cases change. The marker values stay the same, and the type 9 default in the single-argument constructor stays the same. The PrefsStore-backed enabled flag is also untouched. For tests, the existing lockedItemsAndAdsRemoved checks are enough once they use the new name. The first tool item is still -2 when ads are shown and is not -2 in the ad-free editor. The promo fallback to the ad slot should also still work when the promoted app is installed.